The download service tests only pass when nothing else has touched the download tables. They use course 101, which the download screen tests also use. They expect the "my downloads" list to hold exactly one course, and to be empty after deletion, so any course left by another test breaks them. Each test file also builds its own course and lesson records by hand. The download tests should check only their own course and lessons, without depending on each other or on run order, and should build their records the same way.

Right now the service test has a private video(playbackId, videoId) helper that always sets activityId to 101 and memberId to 1. The first test builds its DownloadActivityInfo inline for activity 101 and queues playbacks 1011 and 1012. At the end it asserts that getDownloadedActivities() has size 1. After deleteVideoTasks it asserts that the list is empty. Those two checks are really about the whole table, not about the course this test downloaded.

That breaks as soon as anything else writes to the download store in the same run. The screens test also saves course 101, and course 104, with lessons of member 1. If that data is still there when the service test runs, the size check fails. The status lookups for activity 101 could also read the other test's rows. I have not confirmed how isolated the store is between Robolectric tests, so I am assuming it can probably leak through the static DAO state or a shared database. Either way the tests should not depend on it.

So I am moving the service tests to course 105, which no other test uses. Playbacks become 1051 and 1052, with video ids "cc0105" and "cc0105b". I am replacing the count checks with a small listed(activityId) helper that walks getDownloadedActivities() and looks for one id. The test then asserts listed(105) after the downloads finish and !listed(105) after deletion. That still shows the course shows up and goes away, and it says nothing about other courses. I could clear the tables in a @Before instead. But that only hides the coupling, and the screens test needs its data to survive its own steps, so asserting on our own id is the more honest fix.

For the builders, I am turning video into public static video(activityId, playbackId, videoId), keeping memberId 1. I am also adding a public static course(activityId) that returns a DownloadActivityInfo with memberId 1 and no title. The comment will say these mirror what the download panel creates. The first test then sets its own title, "家庭保障方案设计". The other callers follow: the screens test can drop its hand-built course and lesson for 101 and call DownloadVideoServiceTest.video(101, 1, "cc0101") and course(101). The logout/queue test for course 104 can build its lessons the same way. The screens test's list check changes in the same spirit. It compares the adapter's item count against whatever getDownloadedActivities() returns and requires that 104 is in it. Separately, the other test files drop their private settle() copies for a shared settle(1500) from the screens test. That is not part of this file.

There are two edge cases. The second test queues an "unknown" task with an empty video id and playback 9001, so it now goes under course 105 too. Removing that running task should still start the waiting 1051 and produce one finished event whose index is 1051. In the first test the finished event's extra must now be 105. That matters because it confirms the activity id travels through to the event payload, and is not just left over from a hard-coded 101.

The tests then pin down the following. Both queued videos reach status 4 and no current task is left. Two finished events arrive, the first of type 45 with index 1051, payload DOWNLOAD_VIDEO_TYPE and extra 105. getFinishedVideos(105) returns two entries, and the first has a non-empty file. Course 105 is listed. Deleting those downloads removes the file, resets the status of 1051 to 0, and drops course 105 from the list, all without assuming the rest of the table is empty.